In the offers screen, every change of filters starts a new offers query, but the earlier queries are never cancelled. They keep running until the screen's view model is cleared. A slow query for old filters can finish after the one for the current filters and overwrite the list with stale offers, and subscriptions pile up as the user changes filters. Only the query for the latest filters should stay active and deliver results.

Right now refreshObserverAndGetOffer runs on every emission of filterDataViews. It updates filterCount, pulls a fresh GetOffersObserver from the injector, and subscribes it to useCase.getOffers with the mapped filters. The resulting Disposable goes into the view model's shared disposables. Nothing ties one query to the next, so every filter change leaves the earlier subscriptions alive. They only go away when everything in disposables is cleared. Whichever query emits last wins, which is not always the one for the latest filters.

I'll keep a SerialDisposable as a protected field and set each new subscription into it. set disposes the previous one before holding the new one, so older queries are cancelled as soon as filters change. I add the SerialDisposable itself to disposables in init, so clearing the view model still tears down the current query. That does not have to happen before filterDataViews is subscribed, even though the subject replays its latest value and triggers the first fetch right away. A CompositeDisposable cleared on each call would also work, but SerialDisposable expresses "one at a time" directly. I keep it protected because the class is open and subclasses may override refreshObserverAndGetOffer. A test should emit two filter lists in a row and check that the first getOffers subscription is disposed while the second is not. It should also check that clearing the view model disposes the remaining one.